Sent-mail uploading and saving are tied to specific collaborators at the moment they are created, so the account setup must build the service facade, content repository and queue first. I want these components created independently of those collaborators, reducing construction-order coupling in the account setup.

Right now AccountContext builds SentMailUploader with the email, the ServiceFacade and the content repository. It then builds SentMailSaver with the email, that uploader, the content storage and the shared SentMailQueue. This forces a strict construction order, and it binds each instance to its collaborators before the rest of the account is wired. The comment below already says the uploader only starts once everything feeding it exists. So construction itself does not need those dependencies. Construction can be reduced to the no-argument form, and the collaborators can be supplied later, probably at the start or wiring step or per call. I am choosing that over passing lazy suppliers into the constructors, which would keep the coupling in a different shape.

The saver and SentMailController must still share the single queue instance, so wherever the queue is handed to the saver now, it has to be the same object the controller holds. SentMailUploader and SentMailSaver need their constructors and fields reworked, and any other construction sites and tests probably need updating too. A test should pin down three things. Both components construct without collaborators. Using them before their collaborators are supplied fails clearly rather than silently. And once wired, a sent mail saved through the saver still reaches the uploader and the shared queue.